When a scene view is smaller than the canvas and a model component is drawn after it in the same interface, the model does not show up in its own box. For example, a pane's box turned into a model component after a 500 by 400 view at 0,0 comes out missing or misplaced. Model components drawn after a scene view should render inside their own box, just as they would with no view before them.

In the interface drawing path in PanelHost, the model-component branch resets the projection stack to identity and hands it to the renderer with setProjection. It then builds its transform from the region's pixel coordinates, and that frustum spans the whole canvas. It never sets the viewport, though. A scene view drawn earlier in the same pass leaves the viewport set to its own rectangle. Whenever that view is smaller than the canvas, the canvas-wide frustum gets squeezed into the view's rectangle, so the model is scaled and shifted away from its box. My fix is to set the viewport back to the full canvas with setViewport2, using Layout.canvasWidth and client.canvasHeight, right after the projection is set. That keeps the frustum and viewport in agreement. The other option would be for the scene draw to restore the viewport on exit, but the model path is what depends on a full-canvas viewport, so it should set one itself. That way it is correct whatever ran before it. The multiplier constants on the setViewport2 arguments follow the file's existing calling convention, and I'd like to check them against other callers.

The test needs a view definition shrunk to 500 by 400 and the pane's box turned into a model component drawn after it, with model 6 and colour shifts chosen so one palette colour, index 960, identifies the model. It should assert that more than 20 pixels of that colour appear in the box's strip, rows 8 to 51, 300 wide and centred. It must restore every field it changes in a finally block.